ThirdAccountQuery, the generated Apollo query for a user's third-party account binding (the wechat avatar, nickname and thirdUid), no longer lines up with the Apollo runtime and annotation library the project builds against. Its overrides, field factories, reader calls, Input accessors and nullability imports use short, unclear names that do not match the library API, so the class cannot serve as a working Query. The query should go back to using the library's real names throughout while keeping the same behaviour: the same request body, variable handling for uid, and response parsing.

The class implements Query and overrides a set of Operation methods, but five of them are named g(), d(), k(), b() and c(). Inside Variables the marshaller and value map are c() and d(), and Data's marshaller is a(). The field tables are built with ResponseField.m and ResponseField.l, the mappers read strings with reader.l, nested argument maps end in .a(), and the Input is read through uid.b and uid.a. The Builder defaults to Input.a() and wraps values with Input.b. The nullability imports come from annotations.NonNull and annotations.Nullable. Meanwhile some members already carry real names, such as the composeRequestBody overloads that take adapters and all four parse methods, so the file is a mix of the two and does not match the API it overrides.

The cause is naming, not logic. Every call site keeps the same shape and argument order. So I plan to map each unclear name to the Apollo runtime name it clearly stands for, based on its signature and on how the sibling query classes in this package and in market and mine are being brought back: operationId, queryDocument, variables, responseFieldMapper, and the no-argument composeRequestBody. In Variables that means marshaller and valueMap, and in Data it means marshaller. It also means forString and forObject, readString, build, Input.absent and Input.fromNullable, Input.defined and Input.value, ScalarTypeAdapters.DEFAULT, and the org.jetbrains.annotations NotNull and Nullable. I am renaming in place and not writing adapter or shim methods that keep the old names alongside the new ones. Shims would keep a second vocabulary alive and would not fix the @Override annotations that fail to resolve.

I have to match each short name by its role, not its letter, because the same letter means different things in different places. d() is queryDocument on the query but valueMap on Variables. c() is composeRequestBody on the query but marshaller on Variables. l is forObject on ResponseField but readString on ResponseReader. I check each use against its return type: String, Map, InputFieldMarshaller, ResponseField for an object versus a string. forCustomType and readCustomType already have real names and stay unchanged.

The behaviour that matters most is the uid variable. The constructor puts uid into valueMap only when the Input is defined, and the marshaller writes it only under the same condition, passing an explicit null when the value is null. Both checks must read the same property, defined, or valueMap and the written variables will disagree. The Builder's default has to stay the absent Input so that an unset uid is left out entirely. uid(Long) should use fromNullable, which probably yields a defined Input even for null, so that a null set through the Builder is still sent as an explicit null.

Other generated query classes in these packages are moving to the same names at the same time, including OrderWalletBillListQuery and WaitReceiveCrowdfunding. Any shared helper or caller that still uses the old method names, such as code calling k() or b() on an operation, probably needs a look. The annotation dependency for org.jetbrains.annotations must also be on the classpath for this module.

A test should first pin down that the class compiles against the runtime. composeRequestBody() should produce the same body as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). variables().valueMap() should omit uid for the Builder default, hold null for an explicit null, and hold the Long for a value. Parsing a sample response should yield the full chain down to Wechat, with typename required at each level, nullable avatarUrl and nickname, and thirdUid decoded as a Long.